Several payment methods in WxpayComponent (H5, JSAPI and app prepay, native QR-code prepay, refund creation, notification parsing) store an SDK call's result in a local variable and return it on the next line. That extra variable adds noise and, in the app and native methods, repeats long fully qualified type names. The same pattern appears in the sibling WechatPayComponent. I want these methods to return the call result directly while keeping behaviour, signatures and comments exactly as they are, so the code reads more cleanly.

Each affected method in WxpayComponent builds a request and calls the matching service: h5Service.prepay, jsapiService.prepayWithRequestPayment, appService.prepayWithRequestPayment, nativePayService.prepay and refundService.create. It then puts the result in a local such as prepayResponse or refund and returns that local. The notification method does the same inside its try block with notificationParser.parse, into a generic T t. None of these locals is read anywhere else or changes the value. They only restate a type that the method signature already declares. In the app and native cases that type is written out as a long fully qualified com.wechat.pay.java.service... name. Static analysers usually flag this as an unnecessary local before return.

I will inline each call into its return statement. Inlining is the smallest edit. Adding imports to shorten the qualified names is not an option, because the PrepayResponse and PrepayWithRequestPaymentResponse simple names already refer to other model classes in this file. Once the locals go, the qualified names are no longer needed. In the notify method, the call stays inside the try. A ValidationException is still caught and logged with "Wxpay通知验证失败", and control still falls through to whatever follows the catch. The existing comments about signed client parameters and the QR code URL stay in place above the returns.

WechatPayComponent has the same five redundant locals, including one named result in its refund method, so I will apply the same change there to keep the two classes consistent. Whether the unshown files need the same treatment still needs a look. No behaviour changes, so no new test is needed. Existing tests should still pass, and a notification test would confirm that a validation failure is still logged rather than thrown.